Several fields and locals in the ad loading code have names that do not say what they hold. One example is the banner controller's `baseBanner`, which actually holds the Amazon bid result. The names should describe their contents so the code and its tests are easier to follow. The existing tests should keep passing.

In `AdBannerLoadController` the private field `baseBanner` holds an `AmazonBidResult`. It is fetched once from `amazon.bid` and then passed to both `baseLoader.load` calls, the floored load and the no-floor retry. The name suggests it is a loaded banner, which misleads anyone reading the load path. I am renaming it to `amazonBid` across the controller. A few sibling names get the same treatment: `appId` in the lite adapter, `postBid` and `ilRuntimes` in the fullscreen controller, and the primary/secondary lists in the mediation manager. In each of these, only the name changes and the behaviour stays as it is.

The one thing that breaks is `BannerTest`. It reads the field by reflection with `getDeclaredField("baseBanner")`, and reflection is not covered by a compile-time rename. I need to update that string to "amazonBid". The test should still confirm that the stored `AmazonResponse` carries bid "bid-9" after the fallback flow.